The hotspot code sends all of its in-app notifications (server registration, connect messages, software update URLs, config updates, login/logout results, network test results) through a support-library class imported under the unclear one-letter name `c`. This name does not match the support library the project builds against, so the class is hard to read and fragile to build. I want these broadcasts to use the support library's standard local broadcast manager by its real name. Delivery must stay exactly as it is now: in-process only, so that existing in-app receivers keep getting the same intents.

Right now Hotspot imports `android.support.v4.content.c`. Every place that notifies the rest of the app calls `c.getInstance(sContext)` and then `sendBroadcast(i)`. Some call sites chain those two calls directly: the register notify, the connect message, the software update, and the test network result. Others keep the instance in a local `lbm` first: the config update path, the login/logout/status callbacks, and several result blocks in the finally clauses. How the class is used makes clear what it is. It has a static `getInstance(Context)` and an instance `sendBroadcast(Intent)` in the support v4 content package, so it is the local broadcast manager. Only its name is unclear.

The trouble is that a one-letter class name in that package is not something the support library publishes under a stable name. Code written against it is opaque to anyone reading it. It probably depends on a particular build of the library as well. The fix is to import `android.support.v4.content.LocalBroadcastManager` and refer to it by that name everywhere `c` appears. That covers both the type of each `lbm` local and the static `getInstance` calls. The method names and arguments stay the same, so each call site stays line-for-line equivalent. Only the type name changes.

There is an alternative the code itself almost invites. Every intent already has `setPackage(sContext.getPackageName())`, so one could drop the local manager and call `sContext.sendBroadcast(i)`, keeping delivery inside the package that way. I don't want that. It would change these from in-process local broadcasts into system broadcasts. Receivers that the app probably registers through the local manager for these actions would then stop seeing them, and delivery timing and cost would change too. The CacheManager change shows the opposite case. Its maintenance receiver moves to `context.registerReceiver` because it is triggered through an AlarmManager pending intent, which the system delivers and a local manager would never see. Hotspot has no such external sender, so local delivery is still the right fit. I leave `setPackage` calls as they are. They are harmless for local broadcasts, and removing them is a separate question.

For edge cases, the call sites inside finally blocks guard on `i != null` before broadcasting, and that stays. The config update path takes the manager only when `policy != null`, and that stays too. None of the extras ("url", "text", "ssid", "bssid", "starttime") change. I need to replace every occurrence of `c`, including declarations like `c lbm = ...`. A missed one would fail to compile once the import is gone, so a successful build is a good first check. I should also look for any other file in the project that imports the same one-letter class and update it the same way. I should check whether anything registers receivers for these actions through it.

Beyond this file, the build must provide `LocalBroadcastManager` from the support library dependency the project declares. I need to confirm the dependency version still ships it under `android.support.v4.content`.

A test should pin down that the behavior is unchanged. It should register a receiver with `LocalBroadcastManager.getInstance(context)` for `ACTION_SERVER_REGISTER_NOTIFY` and `ACTION_SOFTWARE_UPDATE`, trigger the matching notification paths, and assert that each intent arrives with the expected extras and package. It should also check that a receiver registered only with the plain context does not receive them. That confirms the broadcasts stayed local.